The "login expired" server code "50004" is hard-coded as a string literal in the SKU selector dialog's error handling, and in other screens too. Each check should use one shared definition, so the value is defined once and cannot drift between screens.

In GoodsSkuSelectorDialog's error path, a null errorBean shows the network error toast. Otherwise the dialog compares errorBean.getCode() case-insensitively against the literal "50004". On a match it shows login_expire_tips and launches LoginActivity, and any other code falls through to the server-message branch. TogetherOrderActivity repeats the same literal. Scattered magic strings like this are easy to mistype and hard to find all at once.

I'll point the check at Constants.ErrorCode.errorCode50004 from com.a5.mobile.lib.base.util.Constants, which TogetherOrderActivity also switches to. I'll keep equalsIgnoreCase and the branch order as they are, so behavior shouldn't change as long as the constant holds "50004", which I should confirm. The call still runs on getCode(), so a null code behaves as before. A test should check that code 50004 still triggers the toast and launches login, that a null bean still shows the network error, and that other codes still show the server message.